The shared list base classes now use one set of names for their hooks and paging state, and the fans/following list fragment no longer matches. Its overrides still carry the old hook names, and it still reads and writes the old page counter. It needs to override the base class hooks under their current names and use the shared page field, so it builds again and behaves as before. That means the same response handling, footer states, divider and request body for the fans and following lists, and still no header row above the list.

FansFragment overrides a set of BaseListFragment hooks. onDataLoaded casts the data to FansResp and passes it to handleResponse. readArguments pulls userId from the arguments Bundle. createItemDecoration builds a HorizontalDividerItemDecoration. createRequestBody calls DataApi.buildFansFocusForm with "GUANZHU" or "FANS" depending on showFollowing. isAutoLoad returns false. handleResponse stores result.currentPage in currentPage and result.totalPages in totalPages. On page 1 it replaces the adapter's items, sets the footer to None for an empty list, or to TheEnd when the current page is the last one. Later pages append, and also set TheEnd on the last page. The base class now names these hooks onDataReceived, prepareView, getItemDecoration, buildRequestBody and shouldShowHeader, and it keeps the counter in a field called page. Because each method carries @Override, the compiler will flag every stale name.

I am renaming each override and switching currentPage to page in handleResponse. The bodies stay as they are, so the paging and footer logic does not change. I could add shims under the old names, but that would leave two vocabularies across the list screens. The list activities are moving to page, totalPages, adapter and loadingFooter in the same pass, so I am following that instead. The boolean override needs care. Its old comment said it turned off automatic loading on scroll. It now returns false from shouldShowHeader, with a comment saying there is no header row. I still need to check whether the base class keeps any switch for scroll-triggered loading. If it does, this fragment probably has to opt out of it separately so that behaviour does not change without anyone noticing.

A test should pin down the following. A first page with an empty list gives the None footer. A first page equal to totalPages gives TheEnd. A later page appends and gives TheEnd when it is the last page. The request body sends "GUANZHU" when showFollowing is set and "FANS" when it is not, along with userId. The test should also check whether more pages load on scroll.